The activities in the login and registration flow pass the user's connection state to MainActivity using a hard-coded "com.solteno.CONNECTION_STATE" string and bare numbers like 2, 4 and 5. They also tell their sub-activity results apart with literal request codes like 0 and 2. These values have to match across several screens, and nothing says what 4 or 5 means. Each one should be defined once, with a readable meaning, and shared across the flow, so that a typo or a mismatched number cannot quietly send the user down the wrong path.

In RegisterLogin, onActivityResult checks requestCode 2 for registration and 0 for login. It then starts MainActivity with the extra "com.solteno.CONNECTION_STATE" set to 4 or 5, and onRegisterLeater also sends 4. ActivityLogin, ActivityAutologin, ActivityRegisterFirst and ActivityBaseLogin repeat the same string and numbers. The comment in ActivityRegisterFirst explains what request code 2 means because the number can't. Since these screens hand results to each other, a value changed in one place and not another would break the flow without any error.

I'll put the extra key, the request codes and the state values in Globals as named constants: REQUEST_REGISTER, REQUEST_LOGIN, EXTRA_CONNECTION_STATE, REGISTER_LATER, REGISTERED, NOT_VERIFIED and NOT_LOGGED_IN. An enum would read better, but an Intent extra and ActivityBaseLogin's mActivityState are plain ints, and MainActivity probably reads the extra as an int, so int constants keep everything compatible. The constants must keep the exact old values: 2 and 0 for the requests, 4 and 5 for the states, 2 for NOT_VERIFIED, and 0 for the initial mActivityState. I'll also confirm MainActivity reads the same key string. REQUEST_REGISTER being 2 in both RegisterLogin and ActivityRegisterFirst is fine, because each activity only checks the results of what it started itself. A test should check those numeric values and that MainActivity receives the expected state after the register-later and successful-login paths.